The screen-state manager is hard to read because several names say something other than what the code does. The method that writes every save slot is called as if it cleared them. The method that quits the game sounds like a redraw. The carousel field named as an angle is really the horizontal position of the slide. The input handler's parameter is a state number, not a key. Loop counters and temporaries are also meaningless. Rename these so the code reads truthfully, drop the dead temporaries, and keep runtime behaviour exactly the same. Misleading names invite wrong fixes, especially around saving and exiting.

Right now `runQuitSequence` calls `clearAllSlots()` on tick 0 and `refreshScreen()` on tick 1. The first one calls `SaveData.write` for slot 0, slot 1, slot 2 and so on, and the comment above the call says records 0 to 7 are written. The second one only calls `MainCanvas.exit()`. Anyone reading the quit path would think progress is being wiped and the screen repainted, when really it is saved and the game exits. The same wrong impression comes from the reset routine near the end of the file, which also calls `clearAllSlots()`. I'm renaming them to `writeAllSlots` and `exitGame`. `writeAllSlots` is public, so every caller elsewhere in the project needs the same rename, and I still have to search for those.

The carousel has the same kind of problem. The static `angle` is set to 180 and then moved by `Hash.ease` through the ranges 180 + ease, -180 + ease, 180 − ease and 540 − ease. After that it is passed, together with 312, to the button bar as a drawing coordinate. It is an x position for the slide, so `slideX` fits. The call it feeds is `ButtonBar.handleClick`, but here it only draws the button, so I want that named `drawButton`. That rename lives in the ButtonBar class and has to happen there too. Probably no other caller depends on the old name, but I'll check.

`processInput(int key)` compares its argument with 6, 8 and 16. The comments already call these states. A sibling controller has the same pattern, so I'm renaming that parameter to `state` in both places to keep them consistent. The locals get the same treatment. The loop counter `c` in the high-score rows becomes `level`. `gap`, which was copied straight into `rowH`, goes away and `rowH` is assigned directly. `sx0` becomes `boxX`, `ty2` becomes `textY`, `keyMask` becomes `keyCode` (it holds 0 or 23–26, not a mask), and `n`/`s2` become `difficulty`/`difficultyName`. Setter parameters named `i` and `v` get real names.

Several leftovers do nothing and can go. These are the `template` and `body` variables assigned inside expressions and never read, `0 + startLevel`, the temporary `k` in the hint loop, and `n2` in the viewer's previous-page branch. The previous-page branch becomes a single expression that subtracts one from either `viewerIndex` or `Catalog.count`. I'm not pulling the profile-text wrap out into helpers, or restructuring `textY = (textY += h) + h*2`. The point is clarity with no change in behaviour, and rewriting arithmetic carries more risk than renaming.

The things I have to get exactly right are evaluation order and precedence. The profile text was built as ("" + text1), then + "\n\n", then + text2. Flattening that to one left-to-right concatenation gives the same string. The box offset `360 - nameBoxWidth >> 1` keeps its form, so it still shifts after subtracting. The viewer wrap still goes from the first page to `Catalog.count - 1`. The `versionString` field I rely on for the credits replacement already has that name here, and the controller file is moving to the same name.

For verification, a test should check several things. Quit writes the save records on tick 0 and exits on tick 1. The profile screen wraps exactly "text1\n\ntext2" at width 360. Carousel slide positions follow the same eased sequence. Previous and next in the catchphrase viewer still wrap at both ends. The high-score touch areas still use heights 72 and 37, indexed by row. Beyond that, the whole project has to compile with the renamed public methods.